The coach-subscription journey (J84) is only half tested. The paywall test shows that a purchased coach subscription sets the "coach available" preference and hides the unlock text. But nothing shows that a user who hits the locked third week, opens the upgrade screen and buys can then start that week's workout. Please cover the whole journey from the coach screen. Keep the paywall's own test to the cases that must leave the coach locked, so the success case is checked in one place.

Right now `CoachUpgradeActivityTest` has a single test, `aPurchasedCoachSubscriptionUnlocksTheCoachAndOthersDoNot`. It first sends the paywall another product or a pending coach subscription and checks that `isCoachAvailable()` stays false and `unlock_coach_text_view` stays visible. It then sends a purchased `coach_subscription_annual` and checks the reverse. Over in `CoachFragmentTest`, `weekThreeIsLockedAndItsUnlockOpensTheUpgrade` only checks two things: week three hides `start_workout_button`, and the unlock button starts `CoachUpgradeActivity`. So nothing checks that the coach screen notices the new state once the user comes back from the paywall. That return trip is the part a user actually sees.

I'll move the success case into the fragment test, rename it to cover the whole trip, and give it a J84 comment. It keeps the intent the unlock button fires, builds the paywall from that intent with `Robolectric.buildActivity(...).setup()`, and hands it a purchased annual coach subscription through `onPurchasesUpdated`. Then it runs `controller.pause().resume()`, fetches the week page again, and asserts that `unlock_coach_view` is gone and `start_workout_button` is visible. The pause/resume step matters. If the fragment reads availability only when it is created, this test will catch it. Keeping the success case in both files would just repeat the same check, so the paywall test keeps only the locked cases.

On the paywall side, I rename the test to `anotherProductOrAPendingCoachSubscriptionLeavesTheCoachLocked` and change its class comment to point readers to `CoachFragmentTest` for the purchase case. `assertTrue` and `Collections` are no longer used there, so I drop those imports. The fragment test needs new imports: `Collections`, the billing `BillingClient`, `BillingResult` and `Purchase` types, and `JSONException`, because building a `Purchase` can throw.